On the call plans screen, some taps on a plan leave the user stuck. Every second tap is an ad turn. If the interstitial then fails to appear, the detail screen never opens. The same ad object is also kept after it has been shown, so a later ad turn can try to show a used ad again. And if the screen is recreated while an ad is up, closing the ad acts on the old, detached screen. Every tap should reach the plan details, and each ad should be shown only once. The SMS and offers screens have the same flow and need the same behaviour.

Today the click handler checks `clickCount % 2 == 0`. If `mInterstitialAd` is non-null, it calls `show(getActivity())` and attaches a `FullScreenContentCallback`. Only `onAdDismissedFullScreenContent` is overridden, and the detail intent to `CallDetailActivity` is built only inside it. That leaves two holes. If the SDK reports a show failure, nothing opens the details, so the tap is lost. And `mInterstitialAd` keeps pointing at the shown ad until a reload callback replaces it. An interstitial is meant to be shown once, so the next ad turn could call `show()` on a spent object, which probably fails and hits the first hole again.

I'll override `onAdFailedToShowFullScreenContent` and have it call the dismiss handler, so both outcomes take one path that builds the same intent and extras. I'm not copying the intent-building code into a fourth place, because the comment already warns that a key change has to be made on every path. Right after setting the callback, I'll null `mInterstitialAd`. The next ad turn then falls into the existing else branch and opens at once, unless the reload has landed by then. The field's doc comment and the inline comment need to say that it also goes null once shown.

The dismiss callback can fire after the fragment is gone, for example after a rotation while the ad was on screen. In that case `getContext()` is probably null, and starting the activity from a detached fragment would misbehave. So the handler returns early when `!isAdded()`. The recreated fragment has its own state, and this one should open nothing. I'm applying the same three edits, with the same `AdError` import, to `SMSFragmentU`, `SMSFragmentZ`, `SMSFragmentM`, `OffersFragmentT` and `OffersFragmentP`.

Tests should cover these cases: a show failure still opens the detail screen with the same six extras; an ad turn right after a shown ad, with no reload yet, opens the details directly; and a dismissal on a detached fragment starts nothing.